The S2008 task functions each hard-code their body action as a bare integer (11, 13, 16, 17, 18, 19), and mark-read repeats 16 in two places. These magic numbers are easy to mistype or drift apart. The action codes should have one shared, named definition that every caller uses.

Right now NewTaskCatalogDeleteFun sends S2008 with head type "2008" and sets the body action with String.valueOf(18), and only a comment says 18 must differ from 17 and 19. The other task functions do the same with 11, 13, 17 and 19. Mark-read uses 16 in both NewTaskMarkReadFun and MarkReadAsyncTask. Nothing ties those two together, so a change to one could silently miss the other and route the request to a different operation.

I'll reference a named constant in ServiceCodes from each site and keep the String.valueOf call, so the value on the wire stays the same. The string literals "S2008" and "2008" could get the same treatment, but I'll leave them for now to keep this change narrow. ServiceCodes needs a constant for each action with the same integer as today: 18 for catalog delete, 11 create, 13 get-list, 16 mark-read, 17 catalog create and 19 catalog list. Every file needs the import. A test should check that each constant still equals its old literal.